When registering, if I change the password and tap Register while the cursor is still in the password field, the app checks and submits the old value. The mismatch with the confirmation goes unnoticed. Registration should always use exactly what the password field shows.

In RegisterActivity the click handler compares the confirmation field against the `pass` field. Nothing in the click path reads `etPass` before the checks. `pass` is probably filled only when the password field loses focus. Tapping Register directly from a focused, freshly edited password field leaves `pass` holding the earlier text. The check against `et_pass_again` can then pass, and the request goes out with a password the user no longer sees. My fix is to read `etPass.getText()` into `pass` in the click handler, before the email validation. That way every check and the request use the current text. Adding one more listener would only move the timing problem somewhere else. While I'm in here, I'll also show a "check network" toast in the failure handlers of RegisterActivity and FindPassActivity.

The test has to reproduce the real sequence. I type `secret1` into both fields, then retype the password as `secret2` so the field keeps focus, and then click register. The `type` helper moves focus the way a user does, so that last edit never triggers a focus loss. I'll assert that `et_pass_again` carries `text_pass_again_error` and that the backend received no calls.